The runnable class that `ClickActionListener` schedules after releasing the camera has a cryptic name that says nothing about its role. It covers consent and torch work. Readers of the torch click path cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

When the camera is not initialized, `ClickActionListener` releases the camera through `cameraController.releaseCamera()` if a controller exists. It then posts a runnable of the class `n_2` with kind 3 and `activityFlashlightDortavo` on a new `Handler`, delayed by 1000 ms. The runnable switches on an int `kind`, and its doc covers consent handling and torch cases. The name gives no hint of that. I am renaming the class to `ConsentOrTorchRunnable` in its own package, `androidx.emoji2.text`, and leaving it there so that only the simple name changes in imports. Moving it to a better package would be a bigger change.

The constructor signature stays `(int kind, Object host)`, so the call sites keep their arguments. `ActivitySplashDortavo` builds its `nextScreenTask` with kind 2 and needs the same rename. The same is true of its `timeoutTask`, whose class is also being renamed to `SplashTimeoutRunnable`. The message in the unknown-kind exception should name the new class. Other users of `n_2` probably exist and still need a search. A test should check that the torch click still schedules the kind-3 task after the delay, and that an unknown kind still throws `IllegalArgumentException`.